BiometricPromptDialog calls its dialog and fragment-manager methods through short, unclear names such as C1, r, B, t and A. Nobody can tell what the result-sending, dismissal, cancel and window setup code does. It should use the standard, readable dialog calls, with the same behaviour.

When the user picks an action, the dialog builds a Bundle holding IDENTIFIER_KEY and ACTION_TYPE. It hands the bundle to the parent fragment manager under requestKey through C1, then calls r(). During setup it calls B(false), and the nearby comment says this turns off cancelling. In the view-creation path it gets a Dialog from t() and, if that dialog has no window, takes the window from A() instead. It then makes the navigation bar transparent. Going by the comments and the call shapes, these are probably setFragmentResult, dismiss, setCancelable, getDialog and requireDialog on the DialogFragment the base class probably extends. I mean to use those names and keep the logic the same. I will not restructure the window lookup here.

Any other callers or subclasses that use the short names still need a look. A test should check three things. The parent receives a result under requestKey carrying both the identifier and the action id. The dialog is dismissed right after the result is sent. It cannot be cancelled by back or an outside tap.